The preference-reading flow mappers depend on an in-house Preferences type and its preferencesMap and PreferencesKey. The values they read now come from AndroidX DataStore snapshots. Boolean lookups should read DataStore Preferences directly. A missing key should still give the default, and a wrong-typed value should still fail.

BooleanPrefMapper is a FlowCollector<Any?>. Each value it receives is cast to the app's own Preferences. It then looks up preferencesMap using a PreferencesKey<Boolean> built from key, casts the result to Boolean?, and falls back to defaultValue. The app is moving to androidx.datastore.preferences.core.Preferences, so the home-grown type and key no longer match what flows in. The sibling Int, Long and Float mappers and PreferenceKeyMapper are moving the same way, and I'll keep all of them uniform.

DataStore keys compare by name alone. So I build the key with booleanPreferencesKey(key) and read through asMap(), which keeps the existing map-lookup and cast pattern. I'll keep the explicit cast rather than lean on the typed get operator. That preserves the documented behaviour: absent or null gives defaultValue, and a non-Boolean stored under that name still fails the cast. A test should check three cases: a true value, a missing key falling back to the default, and a wrongly typed entry throwing.